The account acceptance tests cover phone login and the need-login dialog, but nothing covers signing in with WeChat when the WeChat account is not yet tied to a phone number. That flow has three parts: the login button, WeChat's reply arriving in the app, and the phone-binding screen. A regression in any part would go unnoticed. I want a test that drives the whole journey. It should check the password-length rule on the binding screen, and it should check that binding leaves the user logged in, with their profile name shown on the "my" tab.

The existing tests in AccountJobsTest drive real screens through helpers such as openLogin, click, type, next, tab, lastToast and screen. The last test ends by asserting that the need-login dialog sends the user back to LoginActivity. Nothing exercises the WeChat path. Under Robolectric WeChat is not installed, so tapping rel_wx_login can only produce the "您还没有安装微信" toast. The app then waits for a reply that never comes. That wait is the gap: the reply arrives from outside the app, so the test has to stand in for WeChat.

I could stub the WeChat API object or call the callback the login screen registers. Both would skip WXEntryActivity, and the hand-off from that activity back to the login screen is exactly what I want covered. So I'll launch WXEntryActivity the way WeChat would, with an intent carrying a real SendAuth.Resp. The response has errCode 0 and a chosen code, serialised with toBundle, plus the extras the SDK's intent handling reads: the token key, the command type, the message content, the SDK version, the sending package "com.tencent.mm", and a checksum from the SDK's own helper. The helper's class path, com.tencent.mm.opensdk.channel.a.a, is unclear as a name, but it is the SDK's routine, so the checksum will match whatever the SDK checks. That needs the Intent, Bundle, Build (the opensdk one, not android.os), SendAuth, WXEntryActivity and RuntimeEnvironment imports. I'll put this in a small helper, weChatReplies, so later WeChat tests can reuse it. The helper also asserts that the entry activity is finishing, because it should only pass the reply on and close.

The reply is handled asynchronously and probably triggers a network call that reports the account as unbound. So I'll waitFor BandingFragment to show up in the login activity and then settle before typing. A fixed step count would be fragile here.

On the binding screen I'll check the validation edge first. A five-character password must give the enter_6_20_letters_or_numbers_please toast and must not submit. After that, "123456" should bind. The expected user id 10002 and the name "小明妈妈" depend on what the mock backend returns for this code and phone, and I still need to confirm them against its fixtures.

The test should pin down these points: the not-installed toast appears, a WeChat reply reaches the login screen through the real entry activity, an unbound account lands on binding, short passwords are rejected, a valid bind stores the session user id, and the app moves to the index screen, where the "my" tab (index 3) eventually shows the profile name. No production code needs to change.